The comments in the audio mix screen describe a track's fields with the wrong names. They call the gain a "scale". They call the delay "speed" and the duration "volume". Anyone reading the end-time calculation, the delay-to-offset conversion, the volume display or the volume dialog is pointed at the wrong properties. That invites mistakes when someone changes the mixing filter or the UI. The comments should use the same names as the track accessors: volume, delay and duration. They should keep their worked examples, and no behaviour should change.

The code itself is consistent. It reads the gain with getVolume and multiplies it by 100 for the row label and the seek bar. It turns seek bar progress back into a gain by dividing by 100 with setVolume. A track's end time is getDelay plus getDuration, and the filter offset is getDelay times 1000, cast to int. The comments around these lines use other words. The row label and the dialog comments say "scale" for what is clearly getVolume. The end-time comment labels the delay "(speed)" and the length "(volume)". The offset comment says "a speed of 2". So the only problem is documentation that names the wrong fields, and anyone cross-checking it against the accessors would be confused.

I'll reword each comment to match the accessor it sits next to. "Scale" becomes "Volume" or "a volume" in the row label, the dialog setup and the positive-button handler. The end-time comment says its delay plus its length (duration). The offset comment says "a delay of 2". I keep the worked numbers because they still hold. 0.75 shows as 75%. A delay of 3 with a length of 10 ends at 13. A delay of 2 gives 2000. 1.5 shows as 150, and progress 80 gives 0.8. Renaming the accessors to fit the comments would be the wrong direction. The accessors are the real API and other code probably depends on them, while the comments are local.

I won't touch any executable line. The rounding with Math.round, the int casts, the division by 100d and the format strings all stay as they are, so none of the edge cases shift. One odd name is the dialog layout dialog_voulme. It is a resource name, not a comment, and renaming it would mean changing the layout file too, so it stays out of this edit.

Since only comments change, there is no new behaviour to test. At most, an existing or simple test could pin the numbers the comments promise. A volume of 0.75 should format as "75%". A delay of 2 should become an offset of 2000. Delay plus duration should set the mix length to the latest end time among tracks. That keeps the documentation and the code from drifting apart again.